Calling clearLightModeStatusBar with isChangeNavigation set to false still clears the light navigation bar flag, so the navigation bar's appearance changes even when the caller asked to leave it alone. The parameter should be honored: only the status bar should change when it is false.

Right now clearLightModeStatusBar accepts isChangeNavigation (defaulting to true) but ignores it. Inside the Marshmallow-or-newer branch it always masks out both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR from the decor view's systemUiVisibility. A screen that wants dark status bar icons but a light navigation bar loses its light navigation bar styling.

I'll branch on the parameter: when true, keep clearing both flags as today; when false, clear only the light status bar flag and leave every other bit, including the navigation bar flag, untouched. Default callers see no behavior difference. This keeps the existing decorView.apply and version check, and only the assignment changes, so nothing else in the method needs to change. The matching "set light mode" method probably has the same parameter and deserves a look for the same bug. A test should check that with false the light navigation bar bit survives while the status bar bit is cleared, and that with true both are cleared.